Inside ClientExtensions, every anonymous callback that forwards a bind, subscribe, unsubscribe or unbind result to its event handler names its parameter `args2`. That name says nothing about what the callback receives. It also sits right next to the outer method's `args`, so a reader can easily confuse the two or use one where the other was meant. Each callback parameter should have a name that matches the type of argument it carries, such as bind success or client unsubscribe. This makes the forwarding code readable at a glance, and behaviour must not change.

In ClientExtensions, each wrapper method builds a new argument object, such as bindArgs, subscribeArgs, unsubscribeArgs or unbindArgs, from the caller's `args`. It copies fields like the synchronous flag across and then attaches anonymous SingleAction callbacks. Each callback's invoke method takes one parameter, always called `args2`, and passes it to a matching handler: onBindSuccess, onBindFailure, onSubscribeSuccess, onSubscribeFailure, onReceive, onClientSubscribe, onClientUnsubscribe, onUnsubscribeSuccess, onUnsubscribeFailure, onUnbindSuccess or onUnbindFailure. The call sits inside a try with a catch on Exception.

The issue is naming only. `args2` is simply the enclosing `args` with a suffix stuck on. Inside these anonymous classes both names are in scope, because the outer `args` is still used to read things like getSynchronous and getDynamicProperties. A one-character slip would pass the wrong object or read from the wrong one. Since the types differ it would probably not compile, but the reader still has to check each time. A name that reflects the parameter type removes the doubt.

My plan is to rename each parameter after its declared type, with the first letter lowercase. So BindSuccessArgs becomes bindSuccessArgs, and ClientUnsubscribeArgs becomes clientUnsubscribeArgs. The one exception is SubscribeReceiveArgs, which becomes receiveArgs to match the onReceive handler it feeds. I considered a shorter generic name such as `e` or `result`. It would still be vague, though, and in the subscribe path five callbacks sit next to each other, where distinct names help most. I also considered pulling the repeated try/invoke/catch pattern into a shared helper. The code clearly invites that, but it is a larger structural change than this cleanup needs, so I am keeping this to renames.

Each rename must reach both the parameter declaration and its single use in the handler call, and nothing else may change. The catch blocks and the rest of each wrapper stay as they are. I need to check that none of the new names shadows or collides with a field or local in the enclosing methods. The outer locals I can see are `args`, `bindArgs`, `subscribeArgs`, `unsubscribeArgs` and `unbindArgs`, and none of the new names match them. The unchanged catch bodies still need a look to confirm they don't refer to `args2` anywhere. If they did, the code would fail to compile after the rename, which would at least make the mistake obvious.

Java parameter names are not part of a method's signature, so overriding SingleAction.invoke is unaffected. Callers that pass these callbacks see no difference, and no other files need changes. Reflection-based code that reads parameter names could in principle notice, but that seems unlikely for anonymous inner classes and I won't design around it.

No new tests are strictly needed because behaviour does not change. The existing tests for bind, subscribe, unsubscribe and unbind should keep passing. The check that matters is that each success, failure, receive and client subscribe or unsubscribe callback reaches its matching handler with the same object the library supplied. If any path lacks that check, it would be worth adding one that asserts the handler receives the exact instance passed to invoke. That is the property a careless rename could break.